Around the bike info screen and related code, calls to `JsonUtils.fromJson` still carry explicit casts to the target class, e.g. `(LastOrder)` and `(NearBikesInfo)`, even though the class is already passed in. These casts are noise. They should go so the code reads cleanly, and behaviour must not change.

In `BikeInfoActivity`, `onAppointmentClick` parses `lastOrderStr` into a `LastOrder`, and `loadBikeInfo` parses the "bikesInfo" intent extra into `NearBikesInfo`. Both results are cast to the very class passed as the second argument. If `fromJson` is declared generically as something like `<T> T fromJson(String, Class<T>)`, the cast does nothing. Dropping it leaves behaviour alone. A null result still reaches the `lastOrder != null` check, and the null-tolerant flow stays as it is. I need to confirm that signature first. If `fromJson` returns `Object`, removing the cast will not compile, and the method has to be made generic instead.

The same cleanup belongs in the other places using this pattern. `RideRedPacketPresenter` does it with `EnvelopConfig`. `ForbiddenParkTipView` does it with `SPHandle.getObject`. The view binding does it with `findRequiredViewAsType` and `castView`. Those binding helpers probably return `T` already. This is a compile-level change, so no new test is needed. A build plus the existing behaviour around a null or malformed `lastOrderStr` is enough.